In the detail screens (the baoliao/wenda detail, the news/video detail, and the wenzheng detail), one-off user actions fire network requests whose subscriptions are never kept or cancelled. These actions include posting a comment, praising, toggling or checking a favourite, and checking a relation. If the user leaves the screen while a request is still in flight, the callback can still run afterwards. It then shows toasts or touches views that belong to a destroyed activity. These requests should be cancelled when the screen goes away, and the detail and comment loads should be cancelled too, so nothing leaks or fires late.

In this baoliao presenter, `addComment` and `onPraise` call `subscribe(...)` and drop the returned `Disposable`. `onPraise` captures a `TextView` in its consumer, so a late response holds the view and writes to it after the screen is gone. `addComment` shows a toast on error. The detail and comment loads are already tracked in `mDetialDisposable` and `mCommentDisposable`, and `unsubscribe()` disposes them through the two helper methods. The action requests have nothing equivalent.

I could add one field per action, like the two existing ones. But a user can tap praise or submit several comments in a row, so a single field would either lose earlier subscriptions or need dispose-before-replace logic. That logic would cancel a request the user meant to send. A `CompositeDisposable` holds any number of these subscriptions, and calling `clear()` on it in `unsubscribe()` cancels all of them. I'm using `clear()` rather than `dispose()` because `clear()` leaves the container usable. If `unsubscribe()` is ever followed by further use of the presenter, new subscriptions still work instead of being disposed the moment they are added. The same pattern goes into the news/video presenter, for its favourite, fav-check, comment and relation calls, and into the wenzheng presenter for its comment call. I still need to check that the video presenter's `unsubscribe()` also clears its container.

Wiring the presenter is not enough on its own. `unsubscribe()` only matters if something calls it. So `BaoliaoDetailsActivity`, `WenzhengDetailsActivity` and `ImageNewsActivity` need an `onDestroy` that calls it, guarded by a null check on the presenter field. A test should fire a comment or praise, destroy the activity before the response arrives, and confirm that no toast appears and the view is not updated. It should also confirm that a normal comment and praise still work while the screen is open.